The avatar picker's adapter, AvatarAdapter, is built on a local `recycler` package's Adapter and ViewHolder. It should use the AndroidX RecyclerView ones directly. The other list adapters and holders in the app are being moved to AndroidX RecyclerView types at the same time. The avatar grid should follow, so every list runs on one well-known implementation with its standard callbacks, and no adapter is left tied to the in-house shim.

AvatarAdapter currently extends `recycler.Adapter` and works in terms of `recycler.ViewHolder`. Its overrides are getItemCount, onBindViewHolder and onCreateViewHolder, and their @Override comments point back at `recycler.Adapter`. The bind step casts the holder to AvatarViewHolder, reads the avatar resource id, and wires an AvatarClickListener on the card. The `selected` field stores a resource id, with 0 meaning none. Sibling adapters such as MovieAdapter and MovieAdapter2, and holders like MovieViewHolder2 and the other ViewHolder subclasses, are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Once that happens this adapter is the odd one out, and AvatarViewHolder, which is also switching its ViewHolder import to AndroidX, would no longer match the holder type the adapter expects.

The local method names already match AndroidX. So I only need to swap the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, parameterize the superclass as `Adapter<ViewHolder>`, and drop the stale override comments. Method bodies stay as they are. I could type the adapter on AvatarViewHolder to avoid the cast, but I'll use the generic ViewHolder so it matches the other adapters, and the cast in onBindViewHolder stays.

Callers that pass this adapter to a RecyclerView should still be checked, because they probably did so through the old type. A test should confirm that the item count equals the avatar list size, that binding reflects `selected`, and that clicking a card calls onSelect with the right resource id.